In HomeFragment, some local names describe the wrong thing. countRate takes a parameter called usdtocny, yet it is applied as a general conversion rate to both price and special. The adapter also keeps a text color in a variable called i. Readers get misled about what these values mean. The names should say what the values are, and behaviour must not change. Similar naming cleanups are going on across the app.

countRate(double usdtocny) multiplies special, when it is not empty, and price by its argument. It then cuts the resulting price string to six characters. The name suggests a fixed USD-to-CNY conversion, but the method is simply handed whatever multiplier applies, so I'm renaming it to rate. I need a look at the call sites to confirm they pass more than one currency's rate. That is probably true, since the matching helper in OrderInfoActivity is described as converting to "another currency". In the goods adapter, both branches build Color.argb(255, 166, 45, 76) into an int named i and then set it on tvSpecial or tvPrice. I'll name it color in both places. I'm deliberately not pulling the duplicated color into a shared constant. That would go beyond a rename, and this pass is about names only.

These are purely local renames. The method signature is private and its type doesn't change, so no caller needs editing. The truncation, the empty-special check and the visibility logic stay exactly as they are. No new test is warranted. The existing price formatting, for example 129.99 * 0.92 showing as "119.59", should come out identical afterward, and a compile check covers the rest.